When the request for nearby driver positions fails, the taxi map can keep showing driver markers from an earlier query. The success path clears every driver marker it tracks, but the failure path only clears the ones currently visible on screen, so markers that were off screen survive and reappear when the user pans. They also stay in the tracked list and accumulate across queries. After either outcome, every driver marker from the previous query should be gone from the map and the tracked list should be empty, so the map shows no car positions that are out of date.

Both `getAllDriverPositionSuccess` and the failure callback start from `mAMap.getMapScreenMarkers()`. They walk that list backwards and, for each on-screen marker whose id matches an entry in `mAllCarMarkers`, hide and destroy it and remove it from both lists. The success path then loops over whatever is left in `mAllCarMarkers`, hides and destroys it, and clears the list. The failure path stops after the nested loop. Any tracked marker that is not on screen at that moment is never destroyed and stays in `mAllCarMarkers`. The code's own comment claims a failed query never leaves old markers on the map, and that is only true for markers that happen to be visible.

The simplest fix would be to copy the success path's trailing loop and `clear()` into the failure path. But looking at the two steps together, the on-screen matching adds nothing. Every marker it destroys is one that `mAllCarMarkers` already holds, matched by id, and the trailing loop would destroy that tracked marker anyway. Destroying each tracked marker directly covers on-screen and off-screen markers alike. It also avoids the quadratic id comparison and the index juggling that needs backward iteration and an inner `break`. So I'll move the cleanup into one private method that hides and destroys every marker in `mAllCarMarkers` and then clears the list. Both callbacks will call it, which stops the two paths from drifting apart again.

Edge cases are few. An empty `mAllCarMarkers` just means an empty loop, so the `Utils.isEmpty` guards become unnecessary. The old success path already iterated `mAllCarMarkers` without a null check, so relying on it being non-null is no new assumption. Everything else in both callbacks stays as it is: the "no car" text, the `mMarker` info-window handling, and adding the new markers. In the success path the cleanup still runs before any new markers are added. I should check whether anything else in the class removes car markers its own way and could use the same method, but that is a separate question.

A test should pin down the failure case that was broken. Start with tracked driver markers, some of them off screen, then trigger the failure callback. Afterwards every one of those markers should have been destroyed and `mAllCarMarkers` should be empty. A second check should run a success with markers, then a failure, then another success, and confirm that only the latest query's markers remain on the map.